Dialogs across the activities are shown with bare numeric ids like 0 and 2, and navigation extras use literal strings. Readers have to remember which number means which dialog, and values can drift out of step with the code in Helper that builds and removes the dialogs. Every call should name the dialog it means.

In DetailsNotesActivity, showDialog(0) shows the error dialog after the add-image failure and the leave-notes failure, and showDialog(2) shows the list dialog. Helper already defines DIALOG_ERROR = 0, DIALOG_LOADING = 1 and DIALOG_LIST = 2, and onCreateDialog probably switches on those same ids. The magic numbers work, but they hide intent. If someone renumbers the constants, the raw calls would silently open the wrong dialog or none. I'm replacing them with Helper.DIALOG_ERROR and Helper.DIALOG_LIST rather than adding local constants, so there stays a single source of truth.

The same substitution applies in HomeActivity, DetailsRatingActivity, DetailsCalculatorActivity, ScheduleServiceActivity, HelperActivity and HttpAsyncTask, including removeDialog calls. Helper's own button handlers switch to DIALOG_ERROR, and comments that mention "id 0" go. Nothing should change at runtime because the values are identical. A quick check is that each error path still opens the error dialog and the service picker still opens the list.